On the login screen, the password field always masks what the user types, so there is no way to check the entry before submitting. Users want a toggle that reveals or hides the password, and its eye icon should show the current state.

Right now the login activity wires click listeners for forgot-password, the service agreement and the privacy page, and the password EditText (passwordNumber) always stays masked. The layout probably already has, or needs, a CheckBox with id ch_pws, along with the mipmap drawables yan and yan_nor for the eye icon in its two states. That is worth confirming before I rely on them. I'll listen for checked-state changes on that box. When it is checked, I set HideReturnsTransformationMethod to show plain text; when unchecked, I go back to PasswordTransformationMethod.

I use a CheckBox rather than a plain click listener with a manual boolean, because the box already holds its own state. Changing the transformation method moves the cursor to the start, so I reset the selection to passwordNumber.length() to keep typing at the end. I swap the background drawable in the same callback so the icon never drifts out of sync with the field. A test should toggle twice and check the transformation method, the cursor position and the icon each time.